The constraint classes call their ConstrainScope parameter `constrainAs`. That reads like the Compose modifier function, not like a scope object, and it hides what the value is. Naming should say what each thing holds, so the layout code reads clearly and doesn't mislead whoever edits it next.

TitleConstraint is a function object over ConstrainScope. Its invoke takes the scope as `constrainAs` and uses it four times. It links start to icon.end with a 10.dp margin, top to the parent's top, and bottom to subtitle.top. The name borrows the modifier's function name for what is really the receiver scope, so `constrainAs.parent.top` reads oddly. I'll rename the parameter to `constrainScope` and update all four uses. Behaviour doesn't change. Callers pass the scope positionally through the function type, so the parameter name should not matter to them, though a quick check for any named-argument calls is cheap.

SubtitleConstraint and TextBlockConstraint use the same pattern and get the same rename so the three stay consistent. I'm also fixing other misleading names nearby. In AssignInjector, `ownerEmail` can hold a phone number, so it becomes `ownerContact`. The use-case locals should match their types. The count in the cancelled-tickets use case becomes `ticketsCount`. A test isn't really needed for pure renames. The existing layout and injector code should still compile, and the constraints should produce the same links as before.